The boss classes reach shared game systems through `Services` fields with meaningless names. `Services.primaryService` is the enemy bullet manager: it fires shots and clears exploded bullets. `Services.tertiaryService` spawns hit effects. When reading RotatingBoss, FireBoss, Boss2 or Boss3, you can't tell what each call does without opening `Services`. The shared services should have descriptive names that say what each one is. All boss code should refer to them by those names, and gameplay should stay exactly as it is. That way the firing and hit-effect logic reads clearly to whoever maintains it next.

In RotatingBoss, the collision handlers for normal bullets and special projectiles both call `Services.tertiaryService.spawnHit(x, y)` after they mark the projectile dead, set the hit flash and apply damage to the struck part. The update logic calls `Services.primaryService.removeExploded()` once, when part 1 is destroyed, guarded by `deathHandled`. Every volley goes through `Services.primaryService.fire(...)`. That covers the five-shot turret spread of type 5 and the three-step, three-shot type 0 spreads from the paired guns at 260 + 6·shot degrees. The names `primaryService` and `tertiaryService` say nothing about what the objects are. Boss2 even stores `primaryService` in a local typed `BulletManager`, which shows that the object is really a bullet manager.

The need is readability, not a bug. I want the field names in `Services` to match their roles. `primaryService` becomes `bulletManager`, after the type it already holds. `tertiaryService` becomes `particleLayer`, since its one visible job is spawning hit particles. I'm renaming the fields rather than adding new descriptive aliases next to the old ones. Aliases would leave two names for one object, and callers would keep drifting between them. A clean rename on the static holder keeps a single source of truth. Putting the services on each boss, or passing them through constructors, would be a much bigger structural change than this cleanup calls for.

In this file the work is mechanical. Each `tertiaryService.spawnHit` becomes `particleLayer.spawnHit`, and each `primaryService.fire` or `removeExploded` becomes the `bulletManager` equivalent. Arguments, bullet types, angles, speeds, damage and flags all stay the same. I must leave the switch structure alone, including the deliberate fall-through from case 1 into the empty default, which the comments already describe. The `volleyDelay++ > 10` timing and the `deathHandled` one-shot guard also stay exactly as they are. A careless edit could turn a fall-through into an accidental behaviour change, so I'll touch only the receiver expressions.

The rename reaches well past this file. FireBoss, Boss2 and Boss3 use the same two fields in the same ways. Boss2 assigns `Services.primaryService` into its local `spawner` variable twice per shot, and those assignments need updating as well. Other enemies, the player's weapons, the screens and whatever sets up `Services` probably reference these fields too. I'll search the whole project for `primaryService` and `tertiaryService` and rename every use. There may also be a `secondaryService` with an equally vague name. It still needs a look, but this task focuses on the two that the bosses use.

The edge cases concern the identity of the objects, not their logic. The renamed fields must hold the same instances that are initialised in the same place. Otherwise bullets fired by bosses could land in a different manager from the one that updates, draws and collides them, or hit effects could spawn into a layer that never renders. If anything reflects on field names or serialises `Services`, that would break silently, so I should check for it.

Since behaviour must stay identical, compilation is the main safeguard. Any reference I miss won't build. A test could still pin down that a RotatingBoss volley adds the expected number of bullets to `Services.bulletManager`: five from the turret, and six per step from the paired guns. It could check that a bullet striking part 0 or part 1 spawns a hit effect in `Services.particleLayer` and flags the right part. It could also check that destroying part 1 calls `removeExploded` only once across several frames.